On the thanks screen at the end of the upgrade form, the back and home buttons run their navigation inline, unlike the rest of the form. Pressing home should land the member on the home tab, emptied down to its first screen, and each button's behaviour should be testable by itself.

Today, in `UpgradeFormThanksFragment`, the back button calls `findNavController().navigateUp()` directly inside its `bump` block. The home button pops the back stack to `graph.startDestinationId` with inclusive set to false. That keeps the start destination of whatever graph this fragment sits in. It is probably not the same as "the home tab at its first screen" that the button is meant to reach. Both actions are also anonymous lambdas, so neither can be exercised without the whole fragment. The request-form code is moving the other way, with `ParentUpgradeFormSubmitListener` and the email and phone listeners taking the fragment, and the submit listener being invoked with the button.

I'll follow that pattern. Each `bump` will call a small click object built with the fragment and invoked with the button. The home one will take the member back to the home tab, emptied down to its first screen. The direct navigation calls leave this file, so the `findNavController` import goes too. The view lookups stay null-safe, so a missing button is simply skipped. The handlers resolve navigation at click time, while the fragment is still attached. A test should check that back goes up exactly one level. It should also check that home ends on the home tab with only its first screen left.